The customer-service centre screen (CustomCenterActivity) no longer compiles. It still uses old helper names and packages: a bitmap conversion import, an image-transformation class, the old image-loading call, the old click-listener call and the old static shape call. It also passes whole numbers where the corner radii need floats. The screen should build against the current app helpers and behave as before: the QR code loads from its URL, the back icon closes the screen, and the content panel has a white background with all four corners rounded at 10.

Right now CustomCenterActivity imports toBitmap from a bare graphics package and ImageTransformation from a bare image package. showQrCode calls ImageUtil.load with an ImageTransformation. The back icon is wired through ViewExt.setClickListener, and clContentLay gets its rounded white background from ViewExt.setShape. That call passes DimensionUtil.pxToDpInt(10), which returns an Int, straight into floatArrayOf for radii. The other screens that use these helpers are moving to the app.ui and app.image names, so this file is left referring to things that no longer resolve, and the Int-to-FloatArray mismatch would fail to compile on its own anyway.

I'll point each reference at its current home. toBitmap comes from androidx.core.graphics.drawable, and the image options type is ImageLoadOptions from app.image. The loader becomes ImageUtil.loadImage, though I still need to check its parameter order against ImageUtil. The click handler becomes ViewExt.onClick, matching MapChoseAddressActivity and CalculatorToolActivity. For the background I'll use the new View.setShape extension in app.ui rather than a static ViewExt overload, as those screens now do. It forwards to ViewExt.setShape, so the drawing logic stays in one place. Each radius gets an explicit toFloat(). I keep the same colour resource and the same four corner values, so the panel should look the same.

There is nothing subtle in behaviour here. The one thing to watch is that setShape with only radii and solidColor keeps its RECTANGLE default and leaves stroke and radius at zero. I should also check whether any remaining caller still uses the old ViewExt.setShape call form. The test to pin down is that the activity compiles, the QR image loads, the back icon still closes the screen, and the panel renders white with all four corners rounded.